When an insertion and a replacement are scheduled at the same offset in a TextEditBatch, the result depends on the order they were scheduled. If the replacement is applied first, the insert's text can land in the wrong place relative to the replaced text, or interact with it. Inserts at a shared offset should always end up before the replaced text, whatever order the edits were scheduled in. Edits at the end of the document should still keep their schedule order.

The batch copies its SourceSpan edits into an array, clears the list, and sorts by offset. At a shared offset the comparator falls back to reverse schedule order via lineNumber. The exception is offset Integer.MAX_VALUE, the end-of-document marker, which keeps forward order so appends come out in sequence. With reverse order, whether a zero-length insert is applied before or after a replacement at the same offset depends only on scheduling. That is probably why the combined text is inconsistent.

I'm adding a tie-break inside the equal-offset, non-end branch: if exactly one span has length zero, the insert sorts first. Otherwise the existing reverse lineNumber ordering still applies, so two inserts or two replacements at one offset behave as before. The end-of-document branch is checked first and stays untouched. I'll update the comment above the sort to match. Tests should cover an insert scheduled before and after a replacement at one offset, with identical output either way. They should also cover two inserts at one offset (still reversed) and appends at the end (still in order).